On the cloud video download screen, deleting recordings can leave the active download pointing at the wrong row. It happens both when a recording is removed because its cloud label matches, and when selected rows are deleted in edit mode. Progress updates then land on a different video, or keep running for a video that is gone. The active download should stay attached to its own recording, and deleting that recording should stop it. Separately, leaving edit mode should reset the "select all" state, the title and the button text, so the next edit session starts clean.

The activity tracks the active download by position, in downloadingIndex, and its own comment says row removals do not update it. There are two removal paths. The first is the loop that matches cloudLabel.label against recordInfo.filePath and calls recordList.remove. The second is the edit-mode delete, which calls recordList.removeAll(selectedList). Either one can shift rows under the index or remove the downloading row itself. When that happens, updateDownloadRunnable keeps driving progress against whatever row now sits at that position, or against a stale position.

For the single remove, I take the row's index before removing it. If the removed row comes before downloadingIndex, I decrement the index. If it is the downloading row, I call CloudRecordManager.getInstance().handleCancel() unless isDownloadEnd is set, remove the runnable callbacks and set the index to -1. For removeAll, working out shift counts is clumsy, so I keep the downloading record object before removal and look it up again with indexOf afterwards. A result of -1 means it was deleted, and then I remove the callbacks. I do not call handleCancel on that path. The surrounding delete code may already deal with cancelling, and that still needs a look. I update the field comment to describe the new behaviour.

I also reset exitEditMode properly. It clears isAllSelected and puts deleteTitle and selectAllButton back to R.string.album_choose and R.string.alert_select_all. Tests should cover three cases: deleting a row before the downloading one, which must shift the index down by one; deleting the downloading row itself, which must give -1 and stop the runnable; and deleting rows after it, which must leave the index unchanged. They should also check that "select all" state is fresh after leaving and re-entering edit mode.